The player card used in the pond and in the player lists falls short in three ways. When experience changes, the level number and text update, but the level bar beside them stays where it was. The card cannot be used as a row in the shared list screen for friends, rankings and search results, nor as the pond's visitor card. It also has no record of whether the player is a friend or of how that player handles friend requests, so players who refuse every request cannot be told apart.

Today Crop declares its own `level` and `exp` fields, even though it extends Mail. `updateLevel` computes floor(sqrt(exp/200)), with the integer division done first, and rebuilds `levelText` ("Lv n") and `levelLabel`. It returns true only when the level rises. It never refreshes the level bar, so the bar shows stale progress until something else redraws it. Because the fields are declared here, they probably hide same-named fields further up the hierarchy, and any shared progress logic reads the wrong copy. I am dropping the local `level` and `exp` so the inherited ones are used, and having `updateLevel` call `updateProgress` at the end. Then the bar follows the new exp whether or not the level changed. I still need to confirm that `updateProgress` and both fields live in the base chain.

The pond now holds its visitor as a Crop. The new list screen draws each row through `drawItemBounds`, and a rows-of-players mode feeds it player entries. For Crop to fit there, its method and field names have to match what the rest of the code expects. `drawSwitchRow` becomes `drawItemBounds`, keeping the same parameters and the same scrolling-label behaviour. `drawCard` becomes `paintCard`, `tick` becomes `update`, and `subtractGain` becomes `spend`. The player's display name is read from `label`, and the card size goes into `width` and `height` in place of `boxWidth` and `boxHeight`. I could keep the old names and add wrappers around them. That would leave two names for each action, and the list screen would still need the row-drawing name. Renaming in place is cleaner. Every caller of the old names has to be updated, including the pond screen and anything that ticks or draws players.

A few calls in the drawing code also move to the current helper signatures. The sprite's `drawFrame` becomes `draw`, with the same frame index, position and anchor. Two `TextRenderer.drawText` calls that had no colour now pass 0 explicitly before the anchor. I need to check that the shorter overload really defaulted to 0, so the text keeps its colour.

For friends, I am adding a flag that says whether this player is already a friend, plus a request-mode integer. A value of 1 means the player turns down every request without being asked. The code that handles incoming requests still needs a look so that it honours that value. The packet reader that fills player entries probably has to set both fields.

Several edge cases must not shift. `shortenName` still cuts at 6 characters and adds "...". The card name is still cut at 10. `spend` still forces a step of -1 when the pending amount is too small to divide by 5, so the counter keeps moving down. The per-mode captions in the row still all draw `levelLabel` as the value. `paintCard` still draws nothing while the pond is feeding. The scrolling label is still built once from the first x, width and `descText`.

Tests should pin down a few things. Exp 1900 should give level 3 with `levelLabel` "3". `updateLevel` should return true only on a rise. The progress value should change after any exp update, including one with no level change. A Crop placed in the list should draw through `drawItemBounds` without errors. A player whose request mode is 1 should have requests declined without a prompt.